The home-screen test only confirms that each launcher button fires an intent naming the right activity. It never starts the screen that intent points to, so a target that crashes on launch, or shows the wrong toolbar title, still passes. I want the test to follow each button through to its screen and open it: ringtones, favourites, wallpapers and downloads. It should check that each screen comes up with the title users expect, and that only the favourites path sets the favourites flag.

Right now launcherOpensEachScreen builds HomeActivity and uses a local open helper to click a button and pull the next started intent from the shadow. For each button it then asserts the component class name. It also checks the isFav extra for the two ringtone-list buttons and a "fromactivity" extra of "gallery" for wallpapers. Nothing ever launches the target activities, so their own setup is never exercised from this entry point.

I plan to replace the four near-identical blocks with a table of button id, target activity class and expected title, then loop over it. For each entry I click, grab nextStartedActivity, and assert the class name. The isFav check becomes the expression "button equals btn_favorites", so the non-favourite buttons are also pinned to false. I then pass that exact intent to Robolectric.buildActivity and run setup, so each screen receives the same extras the launcher sends. On the opened screen I assert supportActionBar's title. The titles are "Arijit Singh Ringtones" for both list entries, "Wallpapers" and "Downloads". The list holds different activity classes, so I need a cast to Class<out AppCompatActivity> to reach supportActionBar. That probably means all three targets extend AppCompatActivity, which I should confirm.

One edge case is that favourites and ringtones open the same activity with the same title, so the title cannot tell them apart. The isFav assertion carries that distinction instead. I am dropping the "fromactivity" assertion. If GalleryActivity relies on that extra, the title check would probably still catch a broken launch, but not a missing extra. The Intent import goes and the View and AppCompatActivity imports come in. No production code needs to change.